The contacts and category-page code returns reactive results typed as opaque classes such as r_2, n_2, a_2 and g_2 from a cc package. Nobody can tell what these are. The signatures and KDoc should use the standard RxJava types so the code is readable and easy to maintain.

AllContactsUseCase exposes getAllContacts and the private createContacts2 as r_2 of a contact list. It imports cc.r_2 and calls r_2.r to build a deferred result. The repository's fetchAllAsync and getByNumberAsync use the same type, and the KDoc mentions "r_2" too. From how these are used, r_2 behaves like a single-value deferred source. Elsewhere, n_2 works as a stream, a_2 as a completion and g_2 as a flowable. I'm mapping them to Single, Observable, Completable and Flowable from io.reactivex.

This has to be a coordinated rename across the interfaces and implementations: ContactsPresenter2, CategoryPagesSource, ContactRepository, ContactsRepository and the use cases. Otherwise the overrides and callers won't match. Method calls like .r, .p, .u, .D and .v stay as they are for now, so this is only a type and import change. It does not change behaviour. That includes the quirk where createContacts2's list is built outside the deferred block and resubscribing appends again. The check is that the build compiles and that existing tests on getAllContacts still pass.